The failure callbacks in the ad SDK pass bare integer error codes such as 1005, 1015, 1020, 1025 and 1026. The video ad view uses 1026 in several places, and the banner and interstitial managers repeat their own numbers too. Nobody can tell what a number means without hunting through the code, and one mistyped digit would silently report the wrong failure to apps. Every failure path should report its code from one shared, named definition. The values that listeners receive must not change.

In the video ad view, every failure path hands 1026 to the listener. That covers the load-timeout runnable, which calls requestVideoAdListener.onFailure with "video ad time out", and the inner onFailure callback. It also covers the exception catch that logs the stack and the error branch that clears the timeout flag. Those last three go through KoalaNotification.notifyVideoAdFailed with "video no fill". The same literal is written out four times, and its meaning lives only in the message strings next to it.

Other managers do the same with their own codes: 1005 for no network, 1025 for banner failures, 1015 and 1020 for Admob and Facebook interstitials. I'll move these values into a shared constants class, KoalaErrorCode, under com.zalrara.pluto.constants, and refer to KOALA_VIDEO_AD_LOAD_FAILED and its siblings by name. I'm not making an enum or changing the listener signatures. onFailure and the notify helpers take an int, and apps already compare against those ints, so int constants keep the public contract as it is. The change only adds the import and swaps each literal for its constant. The messages, the order of calls and setAdLoadTimeoutFlag(false) all stay as they are.

The main risk is a mapping mistake. KOALA_VIDEO_AD_LOAD_FAILED must equal 1026, the banner constant 1025, the network constant 1005, and so on. The banner manager's onFailure still throws away the errorCode it receives from the native load; that is a separate matter. A test should pin each constant to its old number and check that a forced video timeout or load error still reports 1026. Other files using these literals probably need the same pass, so I'll grep for the numbers.